Scrolling the date picker, or refreshing its days, sometimes leaves day cells looking and behaving wrong. A cell that once showed a selected or styled date keeps that colour after it is reused for a plain or empty day. It can also stay tappable when it should not be. Each day cell should always show the correct colour and accept taps only when that day is meant to be selectable.

CalendarDayAdapter inflates date_picker_day_item and wraps it in a DayViewHolder. onBindViewHolder then sets state on dayText only along certain branches. Days flagged isChecked get a click listener, and selected days get a tinted colour via selectedColor. RecyclerView recycles holders, so a view bound earlier as a selected or clickable day keeps its text colour and OnClickListener when it is later bound to an item that takes none of those branches. Examples are a day with an empty day string, or a non-checked day. That is the cause of the stale colours and stray clicks.

The fix is to reset at the start of every bind instead of adding else-branches to each condition, which would be easy to miss as the branches grow. I clear the click listener with setOnClickListener(null) and restore the text colour. For the colour I want the layout's original value, not a hard-coded Color. So in onCreateViewHolder I capture the first holder's dayText.getTextColors() as a ColorStateList, before any binding mutates it, and store it in defaultTextColors. Keeping the ColorStateList preserves any state-dependent colours from the XML. A test should bind a selected, clickable day, then rebind the same holder to a blank or unchecked day, and assert that the colour equals the default and that no click listener fires.